The class that decides when to post local reminders (CPU temperature, RAM usage, junk cleanup) is hard to read because of misspelled and vague names: a "temperatrue" parameter, a "delteIntent" copied through every notification builder, a "junkFileSizesSring" local, CPU usage samples called "ss1" and "ss2", and elapsed-hour counters whose names don't say what they measure. This slows review and invites copy-paste mistakes. I want these names spelled correctly and made descriptive, with the reminder logic, thresholds, log output and notification behaviour exactly as they are now.

This class decides when a reminder is due by comparing hours elapsed since a stored timestamp against a limit. The junk-clean check uses `cleanpushlimithours`, the CPU check `cputemppushlimithours` and the RAM check `rampushlimithours`. Each notification builder then makes a content intent and a cancel intent with the `local_notification_cancelled` action. The logic works. The trouble is the names. `getCpuTemp` and `isNeedCpuPush` both take a parameter spelled `temperatrue`. Every builder declares `delteIntent`. The junk builder formats the size into `junkFileSizesSring`. The CPU sampler keeps two readings from `TCommonUtils.readUsage()` in `ss1` and `ss2`, which tells a reader nothing about which came first.

The elapsed-hour locals are worse than typos because they mislead. In the junk check, `nojunkcleantiem` is really the hours since `LastNeedCleanPush`. In the RAM check, `Ramuselimithours` reads like a limit, yet it holds elapsed hours and is compared against the real limit `rampushlimithours`. The CPU check already has a clear pattern in `Cpupushtimehours`. So I'll name the other two the same way, `junkpushtimehours` and `rampushtimehours`, so all three checks read alike.

For the samples I'll use `usageBefore` and `usageAfter`, since one is read before the one-second sleep and one after. That makes the existing comment true at a glance: the percentage is the share of the index-1 change not covered by the index-0 change, and its example of changes of 1000 and 700 giving 30 still holds. The cast to int, the `/5` step and the truncation to two decimals stay as they are. Only the operand names change.

I'm keeping this to a pure rename on purpose. I could pull the five nearly identical cancel-intent blocks into a helper, or fold the three elapsed-hour checks into one method. But that would mix a structural change into what should be a mechanical, easily reviewed one. The log line in the junk check keeps its literal text "nojunkcleantiem". I'm changing only the variable it prints, so anyone matching that log output sees no difference. Whether that text should also change can be decided on its own.

Renaming the parameters of `getCpuTemp` and `isNeedCpuPush` doesn't affect callers, because Java parameter names aren't part of the call. The locals are all method-scoped, so nothing outside this class depends on them. I need to rename every use inside each method. The anonymous `Thread` in `getCpuTemp` captures `temperature`, so it must still be effectively final. It is, since it's never reassigned. The `cputemp` local is still distinct from the `LocalPushReceiverTool.this.cputemp` field. The same cleanup touches related classes. `NotificationTool.notifyNotification` gets a lower-case `notificationId` parameter, which doesn't affect callers. `RoundProgressBar`'s public `getCricleColor`/`setCricleColor` pair and its progress-colour pair become `Circle`, and that rename does break callers. I still need to search the project, including any layout or reflection-based use, and update those call sites.

Since behaviour must not change, what matters most is that the project compiles and the existing flows look the same. Screen-on still posts the junk, CPU and RAM reminders at the same thresholds. Dismissing a notification still sends `local_notification_cancelled` with its `type`. The junk view still shows the formatted size. A small unit test on the CPU percentage arithmetic, pinning the 1000/700 → 30 example and the guard that skips a non-positive index-1 change, would catch any operand mixed up during the rename.